BeautyBuzzActivity still reaches the top bar through the old getTopBarFragment accessor and handles the Beauty Buzz info request with PromisedTask.ResultCallback2. The activity base classes and PromisedTask now use a single accessor and callback type across the codebase, and other screens are being moved over. This activity has to follow so it keeps compiling and behaves the same: a restyled top bar, a deep-link restyle without the deep-link button, and buzz info loaded by event id.

Today onCreate clears the title and calls getTopBarFragment().setStyle(-469762048, LEFT_DEFAULT, RIGHT_DEFAULT, 0). After the buzz info branch, when fromDeepLink is set, it removes the DEEP_LINK button and restyles with -1005584384. When no info is already present and eventId is not -1, it fetches NetworkEvent.getBeautyBuzzInfo(eventId) with a ResultCallback2 whose onDone hands off to handleResult. The project is standardising on getTopBar() for the top bar and PromisedTask.ResultCallback for async results, and other activities and fragments are being updated at the same time. So this file probably stops compiling unless it makes the same switch.

The change is a rename only. I swap each getTopBarFragment() call for getTopBar() and keep the same arguments, style constants and button flags. I keep TopBarFragment.Buttons as it is. For the network call I use ResultCallback<BeautyBuzzInfoResult>. I keep .then and the onDone override unchanged, since that method name already fits the new callback here. I need to check that ResultCallback's onDone signature and visibility really match what ResultCallback2 had, and that getTopBar() returns a type that still has setStyle and removeButtons. A test should pin down that the top bar is restyled on create, that the deep-link path drops the DEEP_LINK button and applies the second style, and that handleResult still runs when the buzz info arrives.